The task-holder code reaches into members of RecyclerView and NestedScrollView that are not public API: a child-detach dispatch, the private scroller field and the private vertical scroll factor. This breaks against the androidx libraries we build with. It should use only public calls and behave the same.

Three spots in TaskHolder depend on internals. removeItemView calls dispatchChildDetached on the RecyclerView before clearing the child's animation and removing it. abortScroll calls abortAnimation on the NestedScrollView's mScroller. getScrollOffsetFactor negates verticalScrollFactorCompat. For the detach, I use the public onChildDetachedFromWindow hook. To stop scrolling, I call smoothScrollBy(0, 0). For the factor, I compute it through ViewConfigurationCompat.getScaledVerticalScrollFactor with the view's context. The negation stays, so the factor still runs opposite to the view's own.

These are not exact equivalents. The internal dispatch probably also notifies the adapter and any attach-state listeners, while onChildDetachedFromWindow is only a hook, so I still need to check who relied on those callbacks. smoothScrollBy(0, 0) is meant to stop a running fling, but that depends on NestedScrollView's internal timing. A test should confirm that an active fling actually stops after abortScroll, and that the scroll factor keeps its sign.